The comments around scroll tracking in SnapFragment still say "hidden" for the boolean that ListScrollEvent carries. The code itself reads that flag as isTopArrived and sets it from recyclerView.isAtTop(). So the comments say the flag means the button or list is hidden, when it really means the list has reached the top. Anyone reading the scroll listener or the to-top button logic can be misled. The comments should describe the flag by its real meaning, and behaviour should stay exactly as it is.

In SnapFragment, the RecyclerView scroll listener reports three kinds of event. When scrolling goes idle, onScrollStateChanged reports NONE along with recyclerView.isAtTop(). In onScrolled, a dy above zero reports DOWN, and zero or upward movement reports UP with the top check. The scrollChanged observer falls back to ListScrollEvent(ListScrollStatus.NONE, true) when no event exists yet. It shows the to-top button only when event.status is NONE and !event.isTopArrived. All of this is correct.

The problem is only in the prose. Four comments call the second field "hidden", a name that probably survives from an earlier naming. For example, "hidden only if the list is at the top" and "a NONE event that isn't hidden". A reader could take "hidden" to mean the button is hidden, and so read the condition backwards. I could rename the property itself to fit the comments, but isTopArrived is the accurate name and code elsewhere already uses it. So I fix the comments to match the code. I name isTopArrived where a value is stated, such as "isTopArrived = false" on a downward scroll and "isTopArrived = true" for the default. Where the comment explains visibility, I say "away from the top", which states the condition in plain terms instead of as a double negative.

No logic, condition or default value changes, so no behaviour can shift. It's worth a quick search for any other leftover "hidden" wording about this event, for example in the ViewModel's updateScrollEvent. No new test is needed, but an existing test of the button visibility rule should still pass.